The analytics helper calls the Amplitude SDK through one-letter method names such as `a()`, `b(...)` and `e(...)`. Nobody reading it can tell whether a call initialises the SDK, identifies a user, sets or clears a property, or logs an event. That makes sign-in and sign-out tracking hard to review or debug. Every call should read as the SDK operation it performs: getting the instance, initialising, foreground tracking, identify, set, unset, setting the user id, and logging events. What is sent to Amplitude and when must not change.

Today every entry point in AmplitudeUtil goes through `Amplitude.a()` and then another one-letter method. `initAmplitudeSdk` reads `amplitude.api.key` from the environment properties and chains `a(application, key)` with `a(application)`. `identifyUser` builds an `Identify` with repeated `b(key, value)` calls, and adds the sign-in provider only when it is non-null. `clearIdentity` calls `e(null)` and then a chain of `a(key)` calls for every property. The two track methods also end up in overloaded `a(...)` calls, while `assignUserId` ends in `e(...)`. The same name stands for at least four different operations, so only the argument types tell them apart.

The fix is to call the SDK's named API and change nothing else. `Amplitude.getInstance()` gives the instance. `initialize(application, key)` is chained with `enableForegroundTracking(application)`. `Identify.set` writes properties and `Identify.unset` clears them. `identify(identify)` sends the result, `setUserId` sets or clears the user, and the two `logEvent` overloads log events with or without a `JSONObject`. I considered adding readable wrapper methods on AmplitudeUtil itself, since it extends Amplitude. That would put my own names in front of the unclear ones and leave two vocabularies in the file. Calling the SDK names directly is simpler, and readers can check each call against the SDK's documentation.

Behaviour has to stay the same, so I map each call by what it does and not only by its position in the chain. A null `signinProvider` must still add no key, so a provider stored in an earlier session is not overwritten. `clearIdentity` must still clear the user id with `null` and unset all nine keys, including `keySigninProvider`. The comment there says that list has to mirror what `identifyUser` sets, and the new `set` and `unset` names make that pairing easy to check. `assignUserId` still turns the int into its decimal string. `keySignedIn` is still set to the boolean `true`.

The login fragments have the same kind of opaque calls, for example `LoginManager.a().d()`. That one becomes `LoginManager.getInstance().logOut()`. Other changes there touch the logging flag and some `PresentationUtility` method names. I still need to check that every caller of AmplitudeUtil compiles against the SDK's public names. I also need to check whether any other file reaches Amplitude directly with single-letter calls. Either would break or stay unclear if missed.

A test should mock or spy the Amplitude instance and pin down the following:
- `identifyUser` sends one identify with all eight properties, plus the provider only when one is given.
- `clearIdentity` calls `setUserId(null)` and then sends an identify that unsets exactly the keys `identifyUser` can set.
- `assignUserId(42)` calls `setUserId("42")`.
- `trackEventName` and `trackEventWithProperties` pass the name and the same `JSONObject` through unchanged.
- Initialisation uses the key from the properties file and turns on foreground tracking.